When I accept or decline a calendar invite straight from its row in the inbox list, the server gets the answer and the row briefly shows it as chosen. But once the list is rebuilt, for example after closing the main screen and opening the app again from the launcher, the row goes back to the invite's old status. It looks as if my answer was lost. An answer given from the list should stay visible on that row whenever the list is shown again, just as it stays on the server.

Today the reply buttons live in ExtraActionViewHolder. Its setInviteData reads a string array of status, event id, calendar id and the invitation's ICS data, and EventCardBinder fills that array from the message's stored event card. When the reply comes back, the holder updates the colours only if the row still shows that same attendee. Nothing ever writes the answer back into the stored card. So every later bind, such as a re-query after a change notice or a fresh MainActivity, sets the row up again from the card's old self-attendee status.

CardsInListTest works around exactly this. It registers a ContentObserver on MessageColumns.contentUri and records the list's cursor once bodiesMissing() reaches zero. It then waits until the list holds a different cursor, so the last re-bind has already happened before it clicks. The comment says it plainly: a re-bound invite shows its card's answer. The test passes only because nothing re-binds after the click. That wait hides the bug rather than checking behaviour.

I will fix it where the reply lands. In the reply callback, before the check for whether this row is still the one on screen, the holder will write the answer into the card's stored card_info through CardColumns, as the attendee's status. It will also drop the cached card model and the account's cached rows in MailItemCache, so the next bind reads the new status. I could instead patch the shown status in memory on the row or in the cache alone. That would not survive a new activity, so the stored card has to change. The holder does not know which message it belongs to, so EventCardBinder will add the record's aid and gid as fields 4 and 5, making the array six long. The callback must copy aid and gid into finals when the click happens. A recycled view may be showing another row by the time the reply returns, and the answer still belongs to the card that was clicked. The status name comes from CalendarType.statusName(replyType), and the attendee is the returned profileId.

There are edge cases to check. setInviteData now reads fields[4] and fields[5], so any other caller that still passes the four-field array would fail. I need to look for other users of setInviteData and CardUtils.handleExtraAction. I also need to decide what happens to the stored status when the reply comes back as an error, and make sure keepStatus respects it. The stored card_info is JSON, hence the JSONArray and JSONException imports, so parsing errors there must not break the reply flow.

With the answer kept, the test no longer needs the observer, the changedOn cursor or bodiesMissing. Their imports (ContentObserver, Handler, MessageColumns) go too. The wait shrinks to 13 rows, the cards daily alarm being set, and the calendar manager having alice's calendars.

The test should then prove the answer lasts, not just that it flashes. After answering yes to "Quarterly planning" and no to "Design review", it keeps the ActivityController so it can pause, stop and destroy the main screen. Next it launches StartActivity with a MAIN/LAUNCHER intent and builds a MainActivity from the next started activity. It waits for 13 rows and asserts both rows show their chosen answers. That is the path a user takes, and it only passes if the answer comes from stored data.